On the transports list, a transport that is on its return leg but has no return route points does not show its route properly. Its row should fall back to the outbound start and end places instead of relying on return points that do not exist. A test is needed so a driver on the way back always sees a sensible route in the list.

In TransportsAdapter, any transport whose state is RETURN_UNPAUSED, RETURN_PAUSED or RETURN_STARTED takes the reversed-route branch. That branch reads the last element of getReturnRoutePoints() without checking that the list exists or has items. Only FINISHED carries the non-null, non-empty guard. A returning transport with no return points will therefore fail there or show nothing useful.

I am moving the null and empty check so it covers the whole state condition. With no return points, the row falls through to the outbound route. This is better than adding a separate empty case inside the branch, because the code that shows the normal outbound route already exists.

The test in TransportsTest should drive a fixture transport into a return-leg state. I reuse DriveTransportTest.lastState with TransportDirectionType.RETURN and TransportStateType.RUNNING, which probably maps to one of the RETURN_* statuses. The fixture needs to be one without return points. Then the test opens the transports screen and waits until the adapter holds all four items. It checks that row 1 shows "Depot" as its start place and "Lab" as its end place. That pins down that the outbound route is shown, not reversed, and that binding does not fail. I still need to confirm that the uuid I use maps to row 1 and that this transport has no return points.